Three key-handling paths need fixing and covering in the keys tests. First, a KeysSourceIdentifier returned by getKeysSourceIdentifier should still equal the matching constant, with a consistent hash, after it is written to a Parcel and read back. Otherwise callers that pass it between components and look it up in sets or maps lose it. Second, on the NFC reader screen during a Rutoken NFC signing request, the toolbar back arrow should cancel the flow with error type 16. Third, restoring a key backup on a phone whose keys directory has no user folder yet should return a clean error of type 46.

Today the keys test only asserts that getKeysSourceIdentifier for a local key equals KeysSourceIdentifier.localGeneric directly. That proves nothing about how the value behaves once it crosses process or component boundaries. KeysSourceIdentifier is Parcelable with a CREATOR, so apps will write it to a Parcel and read it back. If equals and hashCode are identity-based, or the CREATOR builds a fresh instance instead of resolving to the known constant, the restored value silently drops out of any HashSet or HashMap. I want the test to take the returned source, write it to a Parcel, rewind, recreate it via KeysSourceIdentifier.CREATOR.createFromParcel, and check membership in a HashSet holding localGeneric. That pins both equality and hashing, not just reference identity.

For the NFC path, the existing test installs a certificate from the card and checks the source is rutokenNFC. It never exercises leaving the reader screen. I'll start signCertificateRequest with rutokenNFC as the source and let the NFC reader activity come up. Then I enter the card PIN and tap the toolbar back arrow on the NfcReaderFragment. The callback should then receive an Error of type 16. OperationsTest also moves to a shared tapBackArrow helper instead of onBackPressed, so the reader fragment probably needs its navigation icon wired to cancel the flow rather than doing nothing or only popping the fragment. That wiring still needs a look in the fragment code.

The restore case mimics a new device. After a successful restore, sign and install, I rename the keys/user directory under the app's cprocsp data folder out of the keys tree, then call restoreBackup again with the same backup and password. The renameTo must succeed, so I assert it. The expected outcome is an Error of type 46 delivered through KeyInfoRestorationCallback. That means the restore code has to notice the missing per-user directory and report it through the callback, not throw or hang. Whether 46 is the right existing code, or one the library needs to start mapping, still needs checking against the error definitions.

Edge cases: the Parcel must be rewound with setDataPosition(0) before reading, or the read gives garbage. The cancel must arrive only after the PIN is entered, so that cancelling mid-read is what gets tested. The restore check must run after the earlier install, so it hits the missing-directory case and not an empty key store. Assertions compare numeric error types instead of messages, which keeps the test from breaking on wording changes.